The TopView filter collectors name their destructured items t0 and t1 and suppress NAME_SHADOWING to get away with it. This makes the filter conditions hard to read and hides what each Triple or Pair slot holds. Each value should carry a name that says what it is.

In TopViewFilter10Collector, emit destructures the incoming Triple into first and second. It casts them to OrderStatus2 and DispatchUpdate under the names t0 and t1, and forwards the original value when the order state is RIDING or the update is Dispatched. Each cast carries a NAME_SHADOWING suppression, which seems unneeded because neither t0 nor t1 shadows anything. The opaque names force the reader back to the cast to learn what the condition checks.

I'll rename the casts to orderStatus and dispatchUpdate and drop the suppressions. I keep the explicit casts because the destructuring targets Triple<*, *, *>, so first and second are Any? at this point. Behaviour stays the same: a wrong type still throws at the cast, the third item is still ignored, and the unchanged value is forwarded. The sibling filters (2C, 3C, 5C, 11Collector) get the same renaming. Existing tests for the RIDING-or-Dispatched rule should pass without any edits.